The core-manager accessor in `com.garvato.core` is being renamed from `ICoreManagerBase` to `CoreManagerBase`. Its "I" prefix falsely suggests an interface. The multi-login checker and the other call sites must move to the new name so the project keeps compiling and behaves as before.

Right now `MultiLoginChecker`'s dialog action imports `com.garvato.core.ICoreManagerBase`. Its `invoke()` calls `ICoreManagerBase.getChannelLinkCore()?.leaveChannel()` and then finishes the activity. The accessor is being renamed to `CoreManagerBase`, so this import and the static call become unresolved references. I could keep a typealias or a deprecated shim under the old name, but that leaves two names in use for one thing. I would rather update every caller directly.

The fix here is a pure rename of the import and the call. The safe call `?.` stays. That keeps the edge case where a null channel core skips leaving the channel but `ctx.finish()` still runs. The same change is needed in the leave-channel handler, the next-room listener, the personal card router, the fan-club action and dialog, the chat broadcast consumer, the turntable bead, `BaseLiveViewModule` and the task button listener. Other files probably need it too, and a project-wide search for `ICoreManagerBase` should confirm none are left. A test should check that confirming the multi-login dialog still leaves the channel and finishes the activity, and that it still finishes when the channel core is null.